The R2006Item class, like its sibling item classes, stores the R2006Fields value twice: once in its typed field and again in an untyped choice-value field with its own getter. This redundant state adds noise to the model. The item should just hold and expose its R2006Fields.

Right now R2006Item keeps two fields, _r2006Fields and an Object-typed _choiceValue. setR2006Fields writes the argument to both, and getChoiceValue returns the second one. The item has only one possible content, so the choice value can never hold anything except the same R2006Fields reference. It mirrors the typed field and only adds a loosely typed accessor. I'm dropping the field, its getter and the extra assignment in the setter. The typed getter and setter keep their current behaviour. Making getChoiceValue delegate would keep an API that has nothing to choose between, so I'm not doing that.

The same pattern appears in R0001Item, R0002Item, R0051Item, the R1003–R1010 items and probably others, so they get the same treatment. Before removing getChoiceValue I still need to search for callers, including any mapping or marshalling configuration that names it. Serialized forms would change too, since the class is Serializable and has no explicit serialVersionUID in the lines I can see. A test should check that setR2006Fields followed by getR2006Fields returns the same instance, including null.